The unsynced-record path in the details screen's observer doesn't compile against the current subform utilities and row parameters. The subform data map and the CScript buttons list are passed with types the callees no longer accept. This blocks the build, so adding a subform row from the details view of an unsynced record must be made to work again.

In the observer, when the unsynced record's data is ready, `setSubfromDataMap` receives `fragment.subformDataMap` directly. The row parameters are built with `fragment.detailsViewFragment!!.buttonsListForCScript` as-is in the buttons slot. The signatures have moved on. `setSubfromDataMap` now expects a nullable `LinkedHashMap<String, LinkedHashMap<String, HashMap<String, String?>?>?>`. The buttons argument of the params now wants a `JSONArray`. The fragment's own add-row path is moving to `JSONArray(detailsViewFragment!!.buttonsListForCScript)` for its `availableButtonsJson`, so the observer should build the same thing.

For the map I'll use an explicit cast to that `LinkedHashMap` type rather than copying or retyping the fragment field. A copy would break the shared-instance behaviour the util probably relies on, and retyping the field spreads further. I should still check that the runtime object really is a `LinkedHashMap`, or the cast fails. A test should confirm that opening the add-row screen from an unsynced record passes the same buttons as the synced details path.